Every armor piece that wants its own model duplicates the same lazy-caching getArmorModel override and declares its own model field, as the feeding helmet and cloud leggings do. The goal is one shared place that does the caching, so subclasses only say which model to build.

Right now itemOlympusArmor overrides getArmorModel and lazily builds a ModelWingedTunic only when field_77881_a is 1 (the chestplate), returning the cached model otherwise. itemFeedingHelmet and itemCloudLeggings each override getArmorModel again with their own private model field and identical null-check caching. That is three copies of the same logic, plus a model field in each subclass that duplicates the parent's private field for no reason. I'll turn getArmorModel in the base class into a template: it checks the cached model, calls a protected client-side factory, CreateModel, when the cache is empty, and returns the result. The base factory keeps the chestplate condition and returns null for other slots.

The subclasses then override only CreateModel and drop their field and the EntityLivingBase/ItemStack imports. One edge case: when CreateModel returns null, the cache stays null and the factory runs again on every call. That is cheap and still yields the default model. A test should check that each piece still gets its model and that the instance is reused across calls.